The heartbeat helper carries some small readability problems. The function that computes the delay between beats is named as if it returned a timestamp, though it returns an interval. The anchor id lookup casts the room info to a nullable room-info type before reading it, and that cast adds noise and an extra import. Clean these up so the code reads plainly. Scheduling, intervals and request parameters must behave exactly as before.

Today `onStart` stores the result of `taskTimestamp()` in a local and passes it to `sendEmptyMessageDelayed` right after `removeMessages(msgAutoBeatTask)`. The function returns a delay of 6_000L in Normal mode and a shorter value for the other modes. It is not a point in time, so "timestamp" misleads anyone reading the scheduling code. I will rename it `beatInterval()` and pass the call straight to `sendEmptyMessageDelayed`, which makes the temporary local pointless. The remove-then-send order stays the same, so repeated `onStart` calls still don't stack beats. It's a private function, so I'll probably only need to fix its callers in this file. I'll search the file for any other use before renaming.

For the `anchorId` parameter, the code casts `LiveController.roomInfo.value` to `LiveRoomInfo?`. I expect that `roomInfo` is already typed as LiveData of a nullable `LiveRoomInfo`, which would make the cast redundant. I still need to check its declaration before dropping the cast. If the cast goes, the `LiveRoomInfo` import becomes unused and goes too. The safe-call chain keeps the null case: with no room, the param value stays null, just as before. This is the same kind of cleanup as replacing `as LiveData` with a typed declaration elsewhere. No behaviour change is intended. A test should pin the delay per mode (6000 ms for Normal) and check that `anchorId` is null without a room and equals the anchor id when one is present.